The floating recorder bubble and the screenshot bubble each have an on/off setting, but callers write and read those settings through several differently named calls and keys. The main screen's bubble action, the settings toggles, the drag-to-close gesture and the screenshot service may therefore not all act on the same stored value. After a change in one place, the switch shown elsewhere can disagree with it. Each bubble should have exactly one stored setting that every screen writes and reads. The main screen should update it exactly as the settings screen does. The rewarded-ad request should keep its 15-second timeout.

In FunctionRefAdapter, the floating-ball branch checks Settings.canDrawOverlays. If it passes, it sets a flag through recordingState().setFlag(state.bubbleFlag, true). It then starts FloatingWidgetService2 or FloatingWidgetService, depending on MainActivity.isRecording(), and copies bubbleEnabled() into mainViewModel.rightBubble. The screenshot branch writes screenshotFlag with setFlag, false when it stops the running service and true when it starts it. Afterwards it mirrors screenshotEnabled() into screenshotState. Elsewhere the same settings go through setBoolean with floatingBallKey, setFlag with floatingFlag, and update with floatingEnabled. It is unclear whether all of these resolve to one stored preference. The comment in FloatingScreenshotService says that floatingEnabled keeps its value while false is stored for "the other setting". That alone makes the close path hard to trust.

I'm settling on a single RecordingState over the "MyPrefs" preferences with one generic writer, putBoolean. It has one named key per setting: floatingWidgetKey for the recorder's widget and screenshotFlag for the screenshot bubble. The readers isFloatingWidgetEnabled and isScreenshotEnabled read exactly those keys. I could instead keep the specialised setters and make them agree. But four names for one idea is the cause of the confusion, and a plain putBoolean(key, value) leaves each call site saying plainly which setting it touches.

In this file, the floating-ball branch writes floatingWidgetKey and reads isFloatingWidgetEnabled. The screenshot branch writes screenshotFlag on both paths and reads isScreenshotEnabled at the end. That refresh still runs after every outcome, including the permission request, so the UI keeps reflecting the stored flag. The service chosen still depends on isRecording at start time, and the toast texts stay as they are. Other callers need the same treatment. FloatingTouchListener's drag-to-close writes floatingWidgetKey false. SettingsToggleLambda's floating-ball toggle writes floatingWidgetKey, and its pop-up and off-screen toggles write through putBoolean. FloatingScreenshotService's reset stores screenshotFlag as false, which is what its teardown plainly means.

Alongside this, AdConfig is imported from app.config, as in the gallery and screenshot service. The rewarded-ad request gets readable types. A RequestBuilder's params are cast to RequestParams, timeoutMillis is set to 15000, and the builder is wrapped in AdRequestData before the call to js.a. The cast and the 15000 value match the current behaviour. I just need to confirm that params really is a RequestParams at runtime.

There is one edge case. The stored key strings are now "SFFloatingWidget" and "SFScreenshotBubble". If the keys that bubbleFlag or floatingBallKey held before were different strings, users upgrading would see the bubble as off once. That still needs a look, and possibly a one-time copy from the old key. The premium check in this file still reads "SFisPremium" directly, which equals purchasedKey, so I leave it.

A test should pin down a few things. After the floating-ball action succeeds, the stored floatingWidgetKey is true and rightBubble is true. Drag-to-close and the settings toggle flip that same key, and the main screen sees the result. For the screenshot action, starting stores true, stopping stores false, and screenshotState matches isScreenshotEnabled in each case, including when overlay permission is missing. Finally, the rewarded request carries a 15000 ms timeout.